Reflection save results no longer reach the screen. The status collector still reads the view model's old `uiState` property, which doesn't line up with the view model's current state flow. Saves should update the reflection UI again. The onEach action should also be usable as a plain suspend function value, the way the other screens' handlers are.

Today `collectReflectionStatus` calls `mapResult` with `viewModel.uiState` and the given `OptionalParams`. `ReflectionViewModel` probably exposes `stateFlow` now, so the old reference points at the wrong place and saves don't land in the state the UI reads. The fix is to pass `viewModel.stateFlow` instead. The suspend helper's signature stays the same, so callers that already use it are unaffected.

The save's onEach action also needs to be an object. I'll add a small class that implements `suspend (OptionalParams) -> Unit` and delegates to `collectReflectionStatus`. It takes the view model plus an unused nullable `Continuation`, the same constructor shape as the time-sheet handlers and `StaffDiaryLoadCoroutine`, so call sites can build it the same way. The continuation is deliberately ignored, so passing null has to work. The save path should probably switch to this class, which still needs a look. A test should check that invoking it with some params causes a `mapResult` into `stateFlow`.